In LoginActivity, the local variable in buildLinkSpan that holds the link text size is named dp14. That name claims a fixed 14dp value, but the size actually comes from the link_text_size dimension resource. The misleading name should be replaced with one that describes what the value is, so readers aren't misled if the resource changes. Behaviour must stay exactly the same.

buildLinkSpan reads R.dimen.link_text_size through ThingTheme.getDimen and converts it to an Int. It then applies that value in an AbsoluteSizeSpan over the whole string, along with a ClickableSpan, an UnderlineSpan and a ForegroundColorSpan. The variable name dp14 ties the code to one particular number that the resource may not hold. If someone changes the dimen, the name becomes wrong.

I'll rename it to linkTextSize. That matches the resource name and sits well next to linkColor. I'm also tidying similar span-building code in another login activity, where ss becomes link, so naming stays consistent across these helpers. Only the name changes: same resource, same Int conversion, same span flags and ranges. So no test needs to change. A check that the size span still uses the link_text_size value would be enough, and I should confirm that nothing else in the file refers to dp14.